The bed-availability info screen (TempatTidurInfo) builds a fresh Volley request queue, with its own worker threads and cache, on every fetch and ties it to the fragment's context. Repeated refreshes or re-opening the screen waste resources and can leak the fragment or activity. Requests should reuse one long-lived queue.

Right now, each time the fragment fires its JSON request it calls Volley.newRequestQueue(getContext()). That starts a new dispatcher pool and disk cache per call, and nothing ever stops them. Because the queue holds the fragment's context, a request still in flight after the fragment is gone keeps that context reachable. The retry policy (5000 ms timeout, 1 retry) and the request itself are fine. Only the queue's lifetime is wrong.

I'll hold one queue in a static field on the fragment, create it lazily the first time it is needed, and build it from getContext().getApplicationContext() so the static reference never pins an activity. An app-wide singleton would be cleaner, but no other file needs one yet, so keeping it local is the smaller step. getContext() can still be null if the fetch runs after the fragment detaches. That risk was already there and is worth checking. A test should confirm that repeated fetches reuse the same queue instance.